In the circle share comment list, long-pressing a top-level comment or a reply sometimes deletes or targets the wrong comment after the list has changed, because the stored row position is outdated. Long-press actions should always act on the comment that was actually pressed.

The long-click listeners in CircelShareComment2Adapter capture the `position` passed in at bind time and hand it to `onCommontDel`. That includes the listener on `tvContent` and the `setOnItemLongClickListener` of the nested reply adapter. Once items are inserted or removed without a full rebind, that captured value goes stale. The callback then gets the wrong parent index, and a deletion can hit a neighbouring comment. I'll read `holder.bindingAdapterPosition` inside each listener at click time. That gives the holder's current position in this adapter rather than in any concatenated parent, which matches what `onCommontDel` probably expects.

If the holder is mid-removal, the position is `RecyclerView.NO_POSITION`, so I'll bail out before invoking the callback. For the top-level listener that means returning true, as the normal path does. For the child listener it means returning false, keeping the existing return values. `childPosition` comes from the inner adapter at click time and is already current. A test should remove an earlier comment and then long-press a later one, checking that the reported parent index matches its new position.